The `inflate` methods in our binding classes, starting with `StoryDataRowBinding`, wrap each call to `ViewDataBinding.inflateInternal` in an explicit cast to their own type. The cast does nothing, because the generic call already returns that type, and it clutters the code and draws warnings. Those casts should go, with no change in behaviour, and the nearby comment should be reworded to fit.

Both `inflate` overloads in `StoryDataRowBinding` call `ViewDataBinding.<StoryDataRowBinding>inflateInternal(...)` with an explicit type argument, so the expression already has type `StoryDataRowBinding`. The leading `(StoryDataRowBinding)` cast is therefore an identity cast. It adds no check the compiler doesn't already do, and it misleads readers into thinking a checked downcast happens here. The real constraint is unchanged: the object is truly of this class only if `R.layout.story_data_row` is mapped to it. So I'm keeping the comment but rewording it to talk about the result rather than a cast. Taking the type argument out as well would also rely on inference from the return type. I'm leaving it in so the target type stays explicit and the edit stays minimal.

The same pattern repeats in the sibling bindings, including `AdvertRowBinding`, `ShowRowBinding`, `CartoonRowBinding`, `BottomSheetBinding`, `StoryRowBinding`, `ShowMoreRowBinding` and `TopStoryRowBinding`, so they all get the same edit. `ShowRowBinding` keeps its wording about a data-binding layout. Runtime behaviour should be identical. A test should inflate each layout through both overloads and confirm it gets an instance of the expected binding class.